Importing a DICOM file with no Modality tag does not work today. It should be imported and archived like any other file, and should not count as a failure. Real-world files sometimes leave this tag out, and users expect them to import cleanly.

The existing import tests build well-formed files with DicomTestFiles, so they always carry a Modality. Nothing checks a file where the tag is missing altogether. Somewhere in the import path the Modality value is probably read and assumed to be present, so such a file may fail or be dropped. I still need to look at that code to find exactly where. The fix belongs in the service, not in the test data.

To pin this down, I build a CT object with DicomTestFiles.ct and remove Tag.Modality, so the tag is absent rather than empty. I write it into the temp directory with DicomUtils.writeDicomObject and run importDirectory through the existing run helper. The test should assert one imported, zero failed, and that the archived helper finds the object. That checks the file really reached the archive, not just that it avoided an error count.